The night-mode settings test only checks the preference value and the alarms. Whether the app shows day or night after "at set times" is picked, or after the start time changes, depends on the hour the test happens to run. That part goes untested, and anything that depends on it can give different results at different times of day. I want the test to run at a fixed hour, once by day and once at night. It should check the resulting night mode both times, including the switch from night to day when the start moves to 21:45.

Today setTimesArmTheAlarmsAndFollowSystemDropsThem opens the settings screen and picks Automatic (set times). It asserts that the preference becomes NightModeManagerSms.NIGHT_MODE_AUTO and that two alarms are scheduled. Then it picks a start of 21:45 and looks for an alarm at that hour and minute. It never asserts AppCompatDelegate.getDefaultNightMode(). That value depends on whether "now" falls inside the night window, and the code reads the time of day from Calendar.getInstance(). So the one thing this screen is really for, day versus night, changes with the wall clock. The existing comment already admits this: the screen may or may not be recreated depending on day/night.

To check it, I need to fix the local hour. The production code goes through Calendar.getInstance(), so it uses the JVM's default time zone. I can set the default to a SimpleTimeZone whose raw offset makes local time read hour:00 at that moment. That pins the clock without changing production code. I could add an injectable clock to the app instead, but that is a larger change for a test-only need. The offset is the target hour in millis minus the current epoch millis, taken modulo one day and shifted into a half-day either side of zero with floorMod. That keeps it a sane int. SimpleTimeZone has no daylight saving, so the hour cannot jump during the run. The previous default zone is saved in a field and restored in an @After. Otherwise later tests in the same JVM would inherit the fake zone.

The second thing to control is timing. BaseThemedActivity debounces its recreation on the Rx computation scheduler. Idling the Robolectric main looper probably does not move that scheduler, so the recreation after a night-mode change might fire late or not at all during the test. I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. After choosing set times I advance it by one second and idle the looper. The same @After calls RxJavaPlugins.reset() so the handler does not leak.

The test becomes a private method that takes the hour and the expected first night mode, with two @Test cases. setTimesByDay pins 12:00. Noon is day under the first times (18:00 to 6:00) and also under a start of 21:45, so MODE_NIGHT_NO is expected both times. setTimesAtNight pins 19:00. That is night under the first times, so MODE_NIGHT_YES, and day once the start moves to 21:45, so MODE_NIGHT_NO. The 19:00 case is the useful one, because it covers a real change of mode caused by editing the start time.

Since a change of night mode recreates the screen, the held activity goes stale. After the start-time change I have to fetch it again with screen.get() before reading the nightStart row's summary. The earlier refetch after choosing set times stays, but its comment should say that both a night-mode change and a day/night change recreate the screen.

The test should pin down four things. After choosing set times, the default night mode matches the hour: NO at noon, YES at 19:00. Two alarms are still armed, and one of them sits at 21:45 after the pick. After moving the start to 21:45, the default night mode is NO in both cases. The summary row still shows correctly on the recreated screen.